Subclassing the shared base activity is harder than it needs to be because its hooks have odd names. Subclasses implement `getLayoutId3()` and `initView2()`, inflate views through `inflate2(...)`, and react to granted runtime permissions by overriding `logPermissionGranted(int)`. That last name suggests a logging step, not the callback where the call or location setup actually happens. The wanted names are `getLayoutId()`, `initView()`, `inflateView(...)` and `onPermissionGranted(int)`. Every activity built on the base class should be updated to them and keep working exactly as it does now: same layouts, same headers, same request-code handling.

Today the base activity's `onCreate` inflates whatever `getLayoutId3()` returns into the `fl_content` frame under its own toolbar. It calls `showProgressDialog()`, registers with EventBus, and then `initPage()` runs `initView2()`, `initData()` and `initListener()` in that order. Subclasses inflate header views through the generic `inflate2(layoutResId, root)` helper. When a runtime permission comes back granted, the base calls `logPermissionGranted(requestCode)`. This activity overrides that callback and switches on the code: 646 is the one `callPhone` passes, and it places the call. The other activities do the same with 83 for location and 646 for calling.

None of this is broken at runtime; the problem is the names. The numeric suffixes carry no meaning. "log" hides the fact that real work happens in that callback. A progress dialog call made during `onCreate` probably creates the dialog rather than showing it, so I rename it `createProgressDialog()` while I'm in the base class. The class comment on the base also mentions `getLayoutId3()` and `initView2`, so it gets the new names too.

I'd rather rename outright than add the new names as aliases that delegate to the old ones. With aliases, both names stay around and nobody knows which one to override. The template methods are abstract, so every subclass fails to compile until it implements `getLayoutId()` and `initView()`; that forces a complete sweep. The permission callback is the riskier one because it is not abstract. Overrides marked `@Override` will fail to compile once `logPermissionGranted` disappears, which is what I want. Any override without the annotation would quietly stop being called, so I still need to search the project for the old name rather than trust the compiler. The base's permission-result handling also has to dispatch to `onPermissionGranted`. That code probably sits near the `inflateView` helper, and I still need to check it.

In this activity the edits are mechanical. The two template overrides change names. Every `inflate2` call becomes `inflateView`: the banner, general info, notice, commission and tab headers, all inflated against `recyclerView.getParent()`, plus the commission rows, which are still inflated with a null parent and appended by hand. The permission override becomes `onPermissionGranted`, keeps its `super` call, keeps `@SuppressLint("MissingPermission")`, and keeps the 646 case. Comments that point at the old callback or at `initView2` need updating in the city and unit-detail screens as well, so the request-code notes stay accurate.

Some edge cases need care. If the tab list is null, `showTabs` still adds neither the tab header nor the spacer, and the rename doesn't touch that path. The notice carousel logic is also unchanged. The order of work in `onCreate` must not shift: the layout is inflated before `initView()` runs, because the views it looks up must already exist.

For verification, the build succeeding is the main check that nothing still overrides or calls the old names. Beyond that, I'd confirm a few things by hand. Granting CALL_PHONE after `callPhone` still dials the stored number. Granting location on the city screens still starts location through code 83. Each detail screen still shows its banner, info, notice, commission and tab headers in the same order.